Two problems affect the listen (programme) lists and live video. First, if a refresh fails because the service is unreachable, the loading spinner keeps turning and the user gets no way to try again. Second, when a second window opens a different album or channel, the first window's back button, its programmes and its video surface start acting on the second window's state. Each window should keep its own album and channel. A failed load should stop its spinner and offer retry, and retry should load the list once the service is back.

Today LoadListTask reads the type id, default picture, default title and context from static fields on ProgramListFragment. The click listener does the same, casting ProgramListFragment.context to SlidingMainActivity for goBack. Opening an album in a second SlidingMainActivity therefore overwrites what the first window depends on. Its title_menu then returns through the wrong activity, and its next load uses the other album's tid. I am moving these onto the fragment instance (fragment.typeId, fragment.context and the rest) and not patching each caller to save and restore the statics. Shared state is the cause, and saving and restoring would still break when loads interleave. The live video surface probably has the same issue. When the first window's surface is created again, it should release the player the other window left behind (that player should reach END) and prepare its own stream. The exact cause there still needs a look.

On a null response, LoadListTask currently leaves the loading state showing and never clears refreshing or loadingMore, so the next pull or retry is probably ignored. The null branch should show the retry image and hide the first-load spinner, and both flags should be cleared either way. ActivityListLoadTask and ProductLoadTask have the same pattern, so I am fixing them as well. The first shows retry and hides the progress bar, and ProductLoadTask now hides its progress bar.

The test should stop the service and pull to refresh. After the delay, programlist_loading_first should be GONE and programlist_retry VISIBLE. Then it restarts the service, taps retry, and expects 10 rows. For windows, the test opens a second main, picks another album, switches back, and checks that title_menu lands on ProgramFragment and that the header title matches the album picked in the first window. For video, it checks that the old player ends and a fresh one is PREPARED after surface() is called again.